ScanFragment, and the screens that share its history database, call their libraries through short, unclear names: a type `s`, a factory `t.a(...)`, methods such as `a(...)`, `b()` and `l()`, and a DAO write called `b(...)`. Nobody can tell what these calls do without tracing them, and they probably do not match the public Volley, support Fragment and greenDAO APIs the project builds against. The code should use the libraries' documented names. Behaviour must stay the same: queuing the search upload, cancelling pending requests, saving scan history, opening result screens and closing the database when the fragment is destroyed.

Today ScanFragment holds its HTTP queue as a field of type `s` and builds it in onCreateView with `t.a(b())`. It enqueues the image search with `requestQueue.a(searchRequest)`. In the stop path it calls `requestQueue.a(new AcceptAllFilter(this))`, and a comment there says the filter matches every request. The fragment gets its hosting activity through `b()` for the vibrator, the scan-line animation, the queue and the result intents. It saves a QR history row with `historyDao.b(history)`. It closes the database in an overridden `l()`, whose doc says the database is null there if onCreateView never ran.

The real problem is readability, plus probably compatibility with the published library APIs. One name, `a`, currently means both "enqueue" and "cancel everything matching a filter", and you can only tell them apart by the argument type. I will map each call to its documented counterpart. `s` becomes Volley's RequestQueue and `t.a` becomes Volley.newRequestQueue. The enqueue becomes add and the filter call becomes cancelAll. `b()` becomes getActivity(), `l()` becomes onDestroy, and the DAO write becomes insertOrReplace. I choose insertOrReplace over plain insert because the other screens writing to the same history table use the same write. That keeps the semantics the same everywhere and avoids a duplicate-key failure if a record is saved again.

The main edge case is the two overloads of `a` on the queue. Swapping them would send a cancel where an upload was meant, or the reverse, so I check each call site by its argument. The null guard on the database in onDestroy has to stay, because the doc comment says onCreateView may never have run. getActivity() can return null once the fragment is detached. The existing calls already assumed an attached fragment, so this does not add a new risk, but openResult and the QR path still deserve a look if they can run late. The early `return` before the cancel stays as it is.

This cannot land alone. HistoryFragment, ResultActivity and ImageSearchResult use the same unclear calls, so they need the same renaming. That covers the image loader becoming ImageLoader.getInstance().displayImage, the query builder becoming queryBuilder/orderAsc/build/list, and the pager becoming setCurrentItem. The BarcodeHistory accessors also need consistent names across all of them, such as setCrateTime, setName, setResult, getBarcode, getSign and getImageUrl. Otherwise HistoryFragment's ordering by crateTime and its reopen logic will read fields that the writers never set.

A test should check four things. First, a scanned QR code produces exactly one history row, and scanning the same record again replaces it rather than failing. Second, HistoryFragment lists rows in ascending crateTime order and reopens IMG, QR_CODE and other records with the right fields. Third, stopping the scan cancels every pending request. Fourth, destroying ScanFragment before onCreateView ran does not crash.